The constructor of AutomationResult.OpenedEvent uses different parameter names (accountIdParam, namespaceParam, automationBuilderTypeParam) from the snake_case names account_id, namespace and builder_type. Callers using those names as named arguments probably do not compile. Its parameters should take those names, with the event's id and reported parameters unchanged.

Today OpenedEvent takes accountIdParam, namespaceParam and automationBuilderTypeParam, reports event id 10789, and builds baseParams by passing all three to toMap in that order. In Kotlin, parameter names are part of the call site whenever named arguments are used. So the tracking code that builds this event with account_id, namespace and builder_type probably fails to compile against the current names. I rename the constructor parameters to those three names and change nothing else. The id stays 10789, and toMap still gets the same three values in the same order, so the reported payload should stay the same.

Events in other files are being renamed too, and some call sites move the opposite way, to the camelCase names. So I still need to check that every place that builds OpenedEvent uses the new names. A test should build OpenedEvent with named arguments and check that baseParams and id match what they were before.